The workbench menu adapter no longer builds against the newer BaseQuickAdapter library that the project now uses. Its constructor list, its convert signature and its context field clash with the new base class. It should compile again and still show each menu entry's icon and name.

WorkbenchAdapter passes a read-only List to BaseQuickAdapter. It overrides convert with a nullable MenuItem2 and keeps a private property named context for Glide. The upgraded base class probably wants a MutableList, declares the item parameter of convert as non-null, and likely has its own context member that a private var of the same name would collide with. So I copy the list with toMutableList(), keeping null as null. I make the convert item non-null and rename the field to mContext. The sibling adapters, such as ChannelAdapter and CaseConfessAdapter, are being changed the same way, so the naming stays consistent.

I could drop my own field and use the base class's context instead. Renaming is the smaller step and matches the other adapters. The item?.let guard and its null-item comment are now redundant but harmless, and I leave them alone here. Callers that pass a null list still need a look. A test should bind a few MenuItem2 entries and check that tv_name shows menu and that Glide loads icon into iv_icon.